The pedestrian blocks, with the elevator block as the main case, are full of casts that add nothing: results of typed maps, extension lookups, array concatenation and list-to-array conversion are cast back to the type they already have. This noise makes the group and elevator logic harder to read and review, and hides the casts that still matter. Please remove the casts the compiler already guarantees in the elevator block and the related pedestrian blocks. Simulation behaviour, messages and the public parameter names must stay exactly the same.

The elevator block keeps its per-pedestrian and per-group bookkeeping in lookup tables: pedStates, groupsInfo and timeoutExitMap. Almost every read from them is wrapped in a cast such as (GroupInfo), (PedState) or (TimeoutExitEvent), even though the declarations probably already carry those value types. Extension lookups get the same treatment. agent.ext(PedExtension.class), agent.tryExt(RestrictedAreasExt.class) and getRootAgent().ext(ExtRootModelAgent.class) are all cast to the class that is passed in. So are the result of UtilitiesArray.concatenateArrays, the array from names.toArray(new String[...]) in getParameterNames, the orElse(null) result of the candidate stream in the entry-point search, and agent.getSpace() passed to PedGeometry.convert.

None of these casts does anything at run time. Where the source is a typed map or a generic method keyed by a Class argument, the compiler already inserts the checkcast, so an explicit cast to the same type only repeats it. The lines become long and nested, for example ((GroupInfo)groupsInfo.get(group)).cancelled = true, and the casts that are really needed are harder to spot. Examples of those are the raw Map result of getCustomObject and the (PedWait) cast on pedWaitForElevator.

My plan is to drop each cast whose target matches the static type of the expression, and to leave everything else as it is. I keep the (Map) cast in doCreate, because getCustomObject is called with a raw-typed supplier and the local variable is raw. I also keep the (PedWait) downcast, since that narrows to a subtype and is a real conversion. I am not turning the raw ArrayList in getParameterNames into a generic one, or changing raw types elsewhere. That would be a separate cleanup with its own unchecked-warning questions, and mixing it in would make this edit harder to check as behaviour-neutral. The parentheses around (pedStates.get(agent)).group are harmless, so I leave them too.

There are a few spots to watch. Removing (Agent) from the argument to PedGeometry.convert only stays neutral if convert has no overload that would now be chosen for the narrower static type of getSpace(), so I need to check its signatures. The same question applies to any removed cast that sits in an argument position. For concatenateArrays and toArray, I rely on their generic signatures returning the element type of the array I pass in. If concatenateArrays turns out to return Object[] or a raw array, the assignment to levels2 will not compile, and I will find out at build time rather than at run time. The candidate stream only works without the cast if candidates is typed with EntryCandidate, which the comparator's lambda parameter suggests.

The same pattern appears in the queue, escalator, escalator line, go-to and service-queue blocks. Those blocks have the same ext(...) casts, the same concatenateArrays casts on their levels arrays, and the same toArray cast in parameter-name lists. I apply the same rule there so the blocks stay consistent. That includes the redundant (EscalatorGroup) before the generic (T) in the escalators' markup accessor, and the (T) on an agent that is already T in the escalator-choice callback. Any other files with these idioms get the same treatment. Files where a cast does real narrowing keep it.

Because this is meant to change nothing at run time, the main check is that the whole project still compiles and that no new unchecked or rawtypes warnings appear. Beyond that, the existing elevator scenarios should behave exactly as before: group waiting and release, timeout exits, cancelling a solid group, and entry into restricted areas. A test worth pinning down is getParameterNames. It should still return a String[] ending with "enableTimeout" and be cached across calls, since that code path is touched and is cheap to assert.